The screen presenter base class refers to its reactive types through short, opaque names such as Cf.e_2, jg.r_2, mg.b_2.b(), Hc.a_2.h and S1.c_2. Anyone reading it has to work out which library type each one is. This applies to the relay field, the models stream, the main-thread scheduler and the lifecycle-scoped subscription. The presenter should name these as the RxJava, RxRelay, RxAndroid and AutoDispose types they really are, so it reads like ordinary Rx code. Its behaviour must stay exactly the same.

ScreenPresenter holds a relay of type Cf.e_2 and builds it in its constructor. scheduleDelayed posts an ActionRunnable 50 ms later on the scheduler returned by mg.b_2.b(). bindModels takes and returns a jg.r_2. It observes the models on the main thread and ties the subscription to a scope from Hc.a_2.h(this), casting scope.A to jg.f_2. It returns jg.r_2.z over the view's models and the relay. From how they are used, these are probably a PublishRelay, an Observable, AndroidSchedulers.mainThread(), AutoDispose.autoDisposable and a CompletableSource. The neighbouring presenters and handlers are getting the same treatment: Observable, Scheduler, AndroidSchedulers.mainThread(), the AutoDispose converter and Timber. Keeping this class in step makes the type names agree across those call sites.

I will swap only the type references and call targets to their fully qualified library names. I leave the method calls themselves alone: .c(...), .J(...), .z(...) and the scope.A field access. The helper types e0_2 and Yf.d_2 also stay. Renaming those as well would widen the change and put the behaviour at risk. I use fully qualified names rather than new imports to keep the edit small. I still need to confirm that the calls .c, .z and .A actually exist on the named library types, or the class will not compile against them.

bindModels has public callers and subclasses, so its new signature must match what they pass in and what they expect back. They probably change at the same time. A test should check three things. First, scheduleDelayed fires the runnable once after 50 ms on the main scheduler. Second, bindModels emits both the view's models and anything pushed into the relay. Third, the subscription is disposed when the presenter's scope ends.